The chat mute test builds its own expiry time locally and then waits for the main looper to go idle. So it never checks that the in-process test server really records a mute, or that the chat screen has applied that server-issued expiry before the album button is tapped. The test should take the mute from the server and wait for the screen to actually reflect it, so it reliably covers the real flow.

Right now aMuteCommandFromTheServerBlocksPicturesUntilItEnds computes `until` as the current time plus 60_000 ms on the client side. It delivers the xyh_muted command through InProcessServer and then calls idle() before clicking albumLayout and asserting the "已被禁言1分钟" toast. The mute never passes through the server, so server and client can disagree. idle() only drains the looper. If the view model applies the command on another thread, the click can happen before the mute state is set.

I want the server to own the mute. `server.mute(token, 1)` should record a one-minute mute for the signed-in user's token and return the effective time, which I then put into the command payload. Instead of idle(), I wait until chat.viewModel.effectiveTime holds exactly that value, which is a concrete sign the screen has applied the mute. The server probably needs a mute method that returns the timestamp, and effectiveTime has to be observable from the view model. Both still need checking.